A date that falls exactly at midnight, the start of the day, is not treated as today by the "is today" check. The same happens with the "was yesterday" check for yesterday's midnight. Such dates should count as belonging to their day, so that labels and grouping stay right for them.

Today isDateToday and isDateYesterday both use strict comparisons on each side. The comment in isDateToday even says the range excludes both of its bounds. So a date equal to Dates.now.getDayStart() is neither today nor yesterday. isDateYesterday fails on it because its upper check is strictly below that same midnight. That leaves a gap at each midnight. Anything stored as a bare day, such as a date whose time part is zero, lands in that gap every time. The fix is a half-open range: the lower bound becomes inclusive and the upper stays exclusive. Each instant then belongs to exactly one day, and the two checks meet without overlap.

I also update the comment so it describes the new bounds. A test should cover three cases. Today's midnight counts as today and not yesterday. Yesterday's midnight counts as yesterday. Tomorrow's midnight is not today. Other callers that compare against getDayStart probably deserve a look for the same strict-bound issue.